After a camera preview frame is delivered in the liveness test, the test does not actually let the main thread process the work that frame posts. It then asserts the activity is not finishing, which can pass without anything having run. The test should drain the main looper so the assertion means something.

Today the test calls camera.invokePreviewCallback with a blank 640×480 NV21-sized frame. It then calls waitFor(() -> true), sleeps 300 ms and asserts liveness.isFinishing() is false. A waitFor whose condition is already true probably returns at once, so it waits on nothing. Whatever the preview callback posts to the main thread, such as fragment or UI updates or a possible finish() call, may never run under Robolectric's looper. The assertion could then pass for the wrong reason.

I'll replace that no-op wait with shadowOf(Looper.getMainLooper()).idle(). This runs all pending main-looper tasks deterministically before the check, and it needs an android.os.Looper import. shadowOf is already statically imported. I'm keeping the Thread.sleep(300) for now, since background detection work may still need real time. Whether that is truly required still needs a look. The test should pin down that, once queued main-thread work has run, a frame with no face does not finish the activity.